When setFragments is given a different fragment list, the pager keeps showing the old fragments, because pages at positions it has already created are reused instead of the new ones. Swapping in a new list should display the new fragments right away.

FragmentPagerAdapter tags each fragment it attaches by item id, and by default that id is the position. After setFragments swaps in a new list and calls notifyDataSetChanged, instantiateItem probably finds an existing fragment under the same tag for position 0, 1 and so on. It reattaches that old fragment and never calls getItem, so the new list's fragments never appear. Overriding getItemPosition alone would not help, since the tag still collides. What fixes it is giving each list its own range of item ids.

I keep an idBase and return idBase + position from getItemId. When a different list arrives, I move idBase forward by the old list's size, so the new ids don't overlap the ones in use. If the same list instance is passed again, which happens when callers mutate it in place as the javadoc allows, I leave idBase alone so existing pages are kept. I'd still check whether getItemPosition must return POSITION_NONE, so the stale pages are actually removed. A test should swap lists and check that getItem's new fragments are shown, and that passing the same list again keeps the existing fragments.